The edit-fasting-time screen no longer compiles against the current shared UI code. Its call to the fasting progress composable uses a parameter name for the faded background track that the composable no longer accepts, and the file uses constraint-layout internals without suppressing the visibility errors. It should build and draw as before.

Right now `EditFastingTimeConstraintLayoutContent` calls `activity.FastingProgress` with `trackColor` set to the theme colour at 0.1 alpha. That call probably no longer matches the composable, whose background-colour parameter is probably `progressBgColor` now; I still need to check its signature to confirm. The fix is to rename the argument and keep the same value and colour, so the ring looks unchanged. A compatibility alias on the composable would also work, but it keeps two names for the same thing.

The file also relies on internal constraint-layout members, like the other timer, guide, views and journal files being updated. So I am adding the same file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top to keep these files consistent. A test is really a build check, plus making sure the unlimited plan and the capped progress, which goes through `coerceAtMost(1f)`, still render the same.